Several factory methods in CEDMDataFactory assign a newly built object to a local variable and then return that variable straight away. The extra temporaries add noise and trip static-analysis warnings about immediately returned locals. These methods should simply return the new instances directly, with no change in behaviour, so the class reads more cleanly.

In CEDMDataFactory, getInputFileMapping and getOutputFileMapping each build a CEDMFileMapping, store it in a local named result, and return it. getFormalParameter does the same with a local p holding a CEDMFormalParameter. getInputStream returns a CEDMInputStream and getLocalFile returns a CEDMLocalFile, both through a local result. None of these locals is read, changed or logged between the assignment and the return, so they add nothing. The fix is to return each constructor call directly. The constructor arguments stay exactly as they are, including the true and false flags that tell the input and output file mappings apart, and the declared return types do not change.

The methods sitting between getInputStream and getLocalFile probably need a quick look for the same pattern. Other factory classes touched by the same cleanup should be handled the same way. Behaviour is unchanged, and any exceptions the constructors throw still propagate exactly as they do now. So no new test is needed. Existing tests should only confirm that each method still returns a fresh, non-null instance of the expected type.